The main activity test leaves the toolbar's Up arrow unchecked. It confirms that picking coffee navigates to the fortune prefix screen, but not that tapping Up from there returns to home with the home fragment shown. This back path should be covered so a regression in Up navigation gets caught.

The existing test in ActivityMainTest ends once the nav controller reaches fragmentFortunePrefix and the back stack entry carries CoffeeType.COFFEE as its "type" argument. Nothing there exercises leaving that screen. Up handling probably depends on how the toolbar is wired to the NavController, so a wiring change could break it without any test failing. I want to extend this same test instead of adding a new one, because it already puts the activity on the fortune prefix screen.

The Up arrow has no id I can look up. It is the navigation ImageButton that androidx's Toolbar creates internally. So I reach the toolbar through activity.getBinding().layoutToolbar.toolbar, loop over its children, and click any ImageButton. Clicking every ImageButton is probably fine on this screen, since I expect only the navigation button there, but that still needs a look. After the click I idle the main looper so the navigation settles. Then the test checks that the current destination is fragmentHome and that the shown fragment is FragmentHome.